The shared palette has a colour named `pinkPale` whose value, 0xFFEEF1F5, is a pale cool grey, not a pink. Many screens use it for full-screen backgrounds and thin dividers, including the subscription membership view, the pharmacy lists and the payment type previews. The misleading name makes it easy to pick the wrong token, and hard to tell from code what a screen will look like. I want the token renamed to match what it shows, everywhere it is used, with no visual change at all.

Today the palette file defines `pinkPale` as Color(0xFFEEF1F5), right next to greyLighter at 0xFFEEF0F2. The two are almost the same shade, which makes the pink label plainly wrong. Every caller imports it from com.teldadex.compose.base. Most use it directly, with `.background(pinkPale)` for screen backdrops and `color = pinkPale` on Divider and HorizontalDivider spacers. One fragment imports it under the alias ScreenBackground.

I'm renaming the value to greyPale and keeping the hex exactly as it is, so rendering stays pixel-identical. I could leave a deprecated `pinkPale` alias pointing at the new name. That would let other modules move over slowly, but it keeps the misleading name alive. Since I can update every call site now, a clean rename is simpler.

In this file that means the import, the three dividers between the OptionButton rows in ButtonsList, and the background plus top divider in SubscriptionMembershipMainView. The same import-and-usage swap applies to the common-service screens, the pharmacy lists, the order total preview, the edit pharmacy order header and the payment type selection preview singletons. The aliased import only changes its source name, so ScreenBackground usages stay untouched. I still need a project-wide search for any leftover `pinkPale` in other modules or tests, because anything missed will fail to compile.

Behaviour doesn't change, so a screenshot or preview comparison should show no diff. A test worth pinning is that greyPale equals 0xFFEEF1F5.